The pause button sheet is sized correctly, but the local variables that compute it in GameCanvas are misleadingly named. One holds the doubled frame width, yet it is called a height, and it is then passed as the width argument. Rename them so the code matches the comment and is not mistaken for a bug.

In the image-loading block, spriteWidth is computed as 3 * screenWidth / 32, which is the width of one pause frame. spriteHeight is then set to spriteWidth << 1 and passed as the width argument to ImageUtil.scale for /res/pause.png. The height argument is actually (int) (0.125 * screenHeight). The behaviour matches the comment: two frames side by side, 44 wide on a 240-wide screen, each frame screenHeight/8 tall. The problem is only the name. A reader sees "height" going into the width slot and could "fix" it, which would break the sheet.

I'll rename the pair to frameWidth and sheetWidth and update the comment's reference to match. The arithmetic and the scale call stay exactly the same. Both variables are locals declared here. I don't know whether they are reused later in the same method, so I need to check and rename any further uses, or this won't compile. No test is needed beyond a build and a quick look at the pause button, since the scaled dimensions don't change.